The glyph press menu and its screen are cluttered with casts that do nothing: the menu data and slot lookups, and every use of the screen's menu, are cast to types they already have. This makes the code noisier to read and review. Remove the redundant casts without changing any behavior.

In GlyphPressMenu the constructor picks the data store with a ternary. It builds a ServerData from the press and the ServerPlayer on the server and a SimpleContainerData of 18 on the client, and wraps the whole expression in a cast to ContainerData. Both branches already produce a ContainerData, so the ternary's type fits the field and the cast adds nothing. In quickMoveStack, the entry from this.slots.get(index) is cast to Slot. The slot list is probably already typed as Slot, so that cast is noise too. The inner (ServerPlayer) cast on inv.player does narrow the type and must stay. The bounds guard, with its 40-slot minimum and index checks, stays as it is.

GlyphPressScreen extends AbstractContainerScreen with GlyphPressMenu as its type argument, so menu is already typed and the (GlyphPressMenu) menu casts in send, processing, refresh, view and rendering can go. This is a pure cleanup, and no test should change. Compiling cleanly and leaving existing menu sync and shift-click behavior unchanged is the check.